Callers throughout the codebase still cast `SNTreeNode.getUserObject()` to `Variable`, and `getChildAt` and record `getValue()` results to `SNTreeNode`. This clutters the code and hides type errors until runtime. The tree and record accessors should be typed so that these casts become unnecessary.

Right now `traverseValue` in the message parser casts `node.getUserObject()` to `Variable` and `node.getChildAt(i)` to `SNTreeNode`. The variable-lookup path casts the interpreter's result node's user object the same way. The same pattern repeats in `JSONAccessFormat`, `MessageStore` (`isSingleAndNumeric`, `isInteger`, interpolation) and `VariableListInterpreter`. The root cause is that `SNTreeNode` and the record value accessors probably hand back `Object` or a base tree-node type rather than the concrete types. Adding more casts at each call site would just spread the problem. Narrowing the return types once, so that `getUserObject()` yields `Variable`, `getChildAt` yields `SNTreeNode`, and `VariableRecord.getValue()` yields `SNTreeNode`, lets every caller drop its cast.

The result of `jjtAccept` is still `Object`, so the `instanceof SNTreeNode` check and cast there stay as they are. Behaviour should not change. A `null` user object still flows through, and `VariableListInterpreter` already guards against it. I still need to check that nothing stores a non-`Variable` user object, or a cast failure that used to happen at call sites could move elsewhere. Tests should confirm that structure traversal still collects `PARAMETER` values and that JSON encoding is unchanged.